The services screen tells its wrapper what happened by passing bare numbers as request codes: 666 when a service is added, 444 when one is removed, 555 when everything is cleared, and 888 for "next". The worker screen does the same with 22213 to open a service description. Nothing ties these values to their meaning, so the sender and the receiver can drift apart without anyone noticing. Each code should be defined once, with a descriptive name that both sides share, so the messages can be read and kept consistent.

Today ServicesFragment calls getWrapper().onActivityResult with literal codes. After a selection toggle it sends 666 if listAdapter.isSelected reports the service as selected, otherwise 444. The action-mode delete path also sends 444, with the found service in the intent. onDestroyActionMode sends 555 with a null intent. The action handler sends 888 when the wrapper is a CreateEntryWrapper. The receiving side in CreateEntryWrapper probably switches on these same literals. Nothing connects the two ends, so a typo or renumbering on one side fails silently.

I'll give each code a named constant on the class that owns its meaning: ADD_SERVICE, REMOVE_SERVICE, REMOVE_ALL_ENTRIES and NEXT_CODE on CreateEntryWrapper, since it interprets them, and SERVICE_INFO for the 22213 flow used by WorkerFragment. SERVICE_INFO probably belongs on ServicesFragment because the service-info request starts there, and WorkerFragment both sends it and checks for it. A shared enum or an interface would also work. But onActivityResult takes an int, so plain int constants keep the method signatures and behaviour unchanged. The numeric values must stay exactly 666, 444, 555, 888 and 22213, so any other place that still compares against the literals keeps working. I still need to look for those and update them too, especially CreateEntryWrapper's handler.

A few details have to survive untouched. The 555 call passes null data, so the receiver's null handling must stay as it is. WorkerFragment still ignores resultCode. The instanceof CreateEntryWrapper branch is unchanged. A test should check that each constant has its old value and that the wrapper still reacts to add, remove, clear and next the same way.